The phone number validation screen no longer builds, because its calls to the top bar, the loading dialog, the text fields and the view model's profile update use argument names those pieces no longer accept. The guardian and friend number fields also behave backwards: they are editable only once a number is already saved, and locked while it is still missing. Users cannot enter those numbers the first time. The screen should compile against the shared components again. It should let users fill in a missing guardian or friend number and keep an already saved one from being edited.

The screen builds a Scaffold with a TopBar and a CxLoadingDialog, then three text fields and a submit path that calls model.updateProfile. The current argument names are the problem. It passes onBack to TopBar, show and text to CxLoadingDialog, placeholderText to each text field, and updateProperty and onFailure to updateProfile. The newer screens around it call the same pieces differently. They pass placeholder to CustomTextField and an isLoading flag plus a message to CxLoadingDialog. So these names have drifted and the screen needs to follow. I'll use onBackPress, isLoading and message, placeholder, and data and onError. For TopBar and updateProfile I'll still check their declarations. I'm keeping named arguments rather than switching to positional ones, because named ones read better in this long block and break loudly if a signature changes again.

The second fault is logic. The guardian field has enable = state.guardianNumber != null, and the friend field the same with friendNumber. That unlocks each field only when the profile already holds a number. Yet the screen's own comment talks about the case where the profile already holds all three numbers, which implies saved numbers are fixed. The fix is to flip both checks to == null, so a field is editable exactly while its number is absent. The phone field stays always enabled, as it is now. Mixed states matter: a profile with a guardian but no friend should lock only the guardian field.

The success and failure handlers keep their behaviour. Success clears isLoading and navigates to SignValidationRoute. Failure clears isLoading and toasts the exception only if it is non-null, so a null exception just hides the dialog. A test should pin the enabled state of each field for a null and a non-null stored number. It should check that the loading dialog shows while submitting, and that it is dismissed on both outcomes, with navigation only on success.